The logged-out "My" screen and many dialogs, adapters and fragments still inflate their layouts through the separate LayoutRes holder. We want them to use the module's generated R.layout references instead, so layout lookups come from one standard source that Android tooling understands.

Right now RenewalMyLogoutFragment.onCreateView inflates LayoutRes.renewal_my_logout_fragment and then hands the view to bindLoginButton. LayoutRes is a hand-kept class in com.belnerix.bomtoon.lib. It duplicates what the generated R class already gives us, so lint and IDE navigation probably can't follow these references, and it can drift out of step with the real layout files. The fix is to import com.belnerix.bomtoon.lib.R and inflate R.layout.renewal_my_logout_fragment. The same name swap applies in the guide dialogs, CoinUseAdapter, PaymentAdapter, RentOwnSelectDialog, GiftSuccessDialog, SnsShareFragment, ChangePasswordFragment, AdultReRegistDialogFragment and other callers.

I'm leaving IdResources alone for this pass so the change stays limited to layouts. Each layout name has to exist under R.layout with exactly the spelling LayoutRes used, including odd ones like renewal_fragment_relay_view_popup_doalog. A compile confirms that. A simple inflation test per screen should show the same views still come back, for example that the login button binds.